The live categories adapter, which lists All, Favourites, Recently Watched and the panel's categories on the left of the live screens, does not build against the real AndroidX, RecyclerView and coroutines libraries. Its base classes, its scope parameter, its colour lookups and the dispatcher for its count queries all use short, unclear names. The Dashboard's new Live TV section needs this adapter and hands it the view's lifecycle scope, so it must accept an ordinary coroutine scope. Selected and unselected rows should keep their current colours, and the counts should still fill in.

Today the adapter extends `RecyclerView.h`, its `ViewHolder` extends `RecyclerView.f0`, and it takes `lifecycleScope` as an `f0?`. The selected row and the focused Save and Cancel buttons in the edit popup colour their text with `h.d(resources, R.color.white, null)`. Unselected and unfocused text uses `Common.getColorAccordingToTheme(context, a.h)`. The favourites and recently-watched counts are launched with `lifecycleScope?.launch(r0.c(), block = ...)`. The meaning of those short names is unclear, and nothing in the project's real dependencies answers to them. That is the whole problem: the logic is fine, but the adapter cannot compile and the new Live fragment cannot build it with `viewLifecycleOwner.lifecycleScope`.

I will map each reference onto the public API its call shape points to. A `RecyclerView` subclass that also implements `Filterable` and has `onCreateViewHolder` is a `RecyclerView.Adapter<ViewHolder>`. Its holder, built from an item view, is a `RecyclerView.ViewHolder`. A static call taking resources, a colour id and a nullable theme is `ResourcesCompat.getColor`, so I import `androidx.core.content.res.ResourcesCompat`. The scope parameter becomes `kotlinx.coroutines.CoroutineScope?`, which is what the fragment passes. The `launch` import stays as it is.

Two choices need more care. For the theme colour, the channels adapter and its full-EPG closure are getting the same fix in this change, with their attribute reference replaced by `R.attr.blackAndWhiteText`. I am fairly sure `a.h` here is the same attribute, and using it keeps unselected category text matching the channel list and EPG text. For the dispatcher, `r0.c()` is what the count closures run on, and those closures set text on the holder's views. I read it as the main dispatcher and use `Dispatchers.Main`. `Dispatchers.IO` with a hop back would also work, but the closures already own their threading. I should check that `PlayerLiveAllDataLeftSideCategoriesAdapterFetchFavoritesCountFromDBClosure` and its recently-watched sibling do their database reads in `withContext`. If they do not, running them on Main would block the UI thread.

I am not rewriting behaviour on the side. The `context?.resources!!` force-unwraps in the bind path, the `(context as DashboardTVActivity)` casts and the `isChannelsRecycelerviewLoadedCompletely() == "true"` string check all stay. Passing `null` as the theme to `ResourcesCompat.getColor` matches what the old calls did. A null `lifecycleScope` still means the counts are simply never fetched, because the calls stay safe-called.

Other places have to agree with this. `LiveTVChannelsAdapter` gets the same attribute replacement, and its EPG popup's table reference becomes a typed `TableLayout`. The full-EPG closure drops its odd import. The new `LiveFragment` builds this adapter with the categories list it places in `Common`, the selected category id and the view lifecycle scope, and hooks a search field to `filter`. Callers that construct this adapter elsewhere probably pass an activity `lifecycleScope`, which is already a `CoroutineScope`. I still need to check each constructor call site to confirm it does.

A test should pin down four things. Binding the row whose id equals the selected id gives white name and count text and the selected background. Any other row gets the theme's black-and-white text colour and the plain selector. Binding the Favourites and Recently Watched rows with a test scope fills in their counts once the coroutine runs on a main dispatcher. Filtering through the adapter's `Filterable` still narrows the list. A plain compile of the module, with the fragment constructing the adapter, is the first check.